The blinking caret in text entry fields does not work. The timer task behind it has no reference to the field it serves, so it cannot read that field's state. Its first tick therefore fails instead of toggling the caret. It also never hides the last character typed in a password field. The caret should blink while a field has focus and stop when focus leaves. In a password field, the last typed character should turn into '*' once 1400 ms pass after the last key, so typed passwords do not stay readable on screen.

Right now `CursorBlinkTask.run` reads everything through `(EditField)null`. That covers `caretOn`, `flags`, the key mapper, the masked text and the caret accessors. So the first tick throws a null pointer exception on the Timer thread, which stops that timer. Nothing ever blinks, and the password masking in the second branch never runs. The task has no way to reach the field it belongs to. That is the root cause.

My fix is to hand the owning `TextInputField` to the task through its constructor and keep it in a final field. I could use a static "current field" instead, which would let the task keep no state. But two fields on one screen, or a field refocused after another, would then share or lose that pointer. A per-field reference keeps each task tied to exactly one field. The guard moves from `caretOn` to `owner.isFocused()`, because focus is what should drive blinking. `setFocused` now creates the timer when focus arrives and cancels it when focus leaves. When the task sees focus gone, it cancels itself and calls `clearBlinkTimer(owner)`. That resets the field's timer reference, so `setFocused` can build a new one when `blinkTimer` is null. Both paths may cancel and clear, so I need to make sure clearing twice is harmless.

Edge cases to handle. When the mode is not 1 and 1400 ms or less have passed since the last key, the caret stays hidden; otherwise it toggles. In the task, masking only happens when `flags == 65536`, more than 1400 ms have passed, `pendingIndex != -1`, and the masked text is not empty. Afterwards `pendingIndex` is set to -1 so the same character is not masked again. `deleteCharAt(pendingIndex)` assumes the index is inside the masked text. The key mapper probably keeps the two aligned, but that is worth a look. The key mapper's field is now `pendingIndex`, not `cursorPos`, and the repaint call becomes `repaintCanvas()`. I still need to check that `TextInputField` exposes the static `getKeyMapper`, `setCaretVisible`, `isCaretVisible`, `getMaskedText` and `clearBlinkTimer` helpers with those names.

Tests should focus a field and wait a few ticks to see the caret visibility change. One test should type into a password field and check that, after 1400 ms with no key, the character shows as '*' while earlier typing left it visible. Another should confirm that a numeric field (mode 1) blinks even right after a key. Finally, a test should check that losing focus stops the timer and that focusing again starts a fresh one.